Building the tracing screen's header means passing a trailing bitmask (8) and a null placeholder for the line chart. The comment has to explain what that number means. The header should be built from just the values it needs, so call sites read plainly and no magic number is required.

Today the observer hides the loading frame and builds a HeaderTestData from four arguments plus a fifth. The four are the view model's title, the fragment, an empty flag that is true when the download data is null or empty, and a null for the line chart. The fifth is a literal 8, which the comment ties to that null chart argument. It looks like a default-argument mask: a caller must know which parameter position is being defaulted. That is fragile. If the constructor's parameters change, the mask silently means something else. I want HeaderTestData to offer a constructor that takes the title, fragment, empty flag and chart directly, with the defaulting handled inside the class. This call then passes null for the chart and drops the 8. The comment shrinks to explaining the empty flag.

Other files change as well. HeaderTestData needs the new constructor. Every other place that builds it with a trailing mask probably needs the same cleanup, and I still need to search for those. The empty-flag logic stays as it is: null and empty downloads both mark the header empty. A test should check that a null chart still gives the same header state as before, and that both null and empty download lists produce an empty header.